The timers started from a recipe's steps appear on the recipe detail screen only as plain rows in the middle of the scrolling content, right after the cooked/rating section. Each row shows the label and time left, and its only control is Cancel. Once you scroll on to the ingredients or steps, the timers scroll out of view, and you cannot pause, resume, add time or restart them from the screen. The timer notification already offers those actions. Running timers should stay visible over the bottom of the recipe screen and offer the same controls as the notification, so people can manage them while they cook.

Today `RecipeDetailBody` takes a `timers: List<ActiveTimer>`, which the `Loaded` branch fills from `viewModel.activeTimers.collectAsState().value`. Inside the scrolling `Column`, right after `CookedAndRating`, it draws one `Row` per timer: the label, `DateUtils.formatElapsedTime` of the remaining seconds, and a `TextButton` that submits `RecipeDetailAction.CancelTimer`. Because the rows sit inside a vertical scroll, they disappear as soon as the user reads further down. Cancel is also the only action, although the notification can pause, resume, add a minute and restart.

I want the timers pinned to the screen rather than to the content. I'll wrap the `Loaded` branch in a full-size `Box`, keep `RecipeDetailBody` as the first child, and lay a timer strip over it. The strip is aligned `BottomCenter`, fills the width and gets 20.dp of padding. I considered keeping the rows inline and only adding buttons. That would leave the visibility problem in place, so I'm taking the timers out of the body altogether and dropping its `timers` parameter.

The strip goes into its own private composable, `ActiveTimers`. It collects `viewModel.activeTimers` itself, so the body no longer reads the timer list. I'll hand the `State` itself to a carousel host in the timer UI package, which draws one card per timer. Each card shows the label and the time left, with buttons mirroring the notification: Pause/Resume, +1 min and Cancel while the timer is running or paused, and Restart and Cancel once it is done. The carousel works with items that have an id, so `ActiveTimer` has to implement `ItemWithId`, with `id` marked `override`. The card then casts back to `ActiveTimer` to read the label, status and remaining seconds.

The carousel's callbacks receive an id. A small `act` helper turns an id into a `RecipeDetailAction` and submits it, which keeps the wiring short. `onAdd` maps to `AddTimerMinute`, `onSelect` to `RestartTimer`, and both `onClose` and `onDismiss` map to `CancelTimer`. `onStop` is the one callback that depends on state. It looks the timer up in the current value and sends `PauseTimer` if its status is `Running`, and `ResumeTimer` otherwise. If the timer has vanished between the render and the click, the lookup gives null and the code sends `ResumeTimer`. That should be harmless, but I'll check that the view model ignores unknown ids. The card only shows the stop button for timers that are not done, so a done timer never reaches that branch.

Other pieces need attention. `RecipeDetailAction` needs `PauseTimer`, `ResumeTimer`, `AddTimerMinute` and `RestartTimer` cases, and the view model has to handle them, probably through the same timer machinery the notification uses. `DateUtils` and `TextButton` may no longer be used in this fragment, so their imports need a look. The overlay also covers the bottom of the scrolling column while timers run, so I should check whether `NoteEntryPoints` at the very end can still be reached.

The test should drive the new card from the screen itself. In `RecipeScreenExtrasTest`, after the timer has been started and the home screen resumed, clicking "Pause" should leave exactly one timer whose status is `Paused`. Clicking "Cancel" should then empty the list. That checks both that the status-dependent toggle picks pause for a running timer and that cancelling still works from the card.